In the admin-settings password dialog and the change-price dialog, tapping 确定 closes the dialog even when the input is rejected. For example, a wrong password shows "密码错误" but the dialog vanishes, so the user has to reopen it. The dialog should stay open on invalid input and close only when the input is accepted.

Today DialogUtils attaches the positive-button handler through dialog.setButton(BUTTON_POSITIVE, ...). It does this before show(). AlertDialog's own button handling dismisses the dialog after running that listener. So even when handlePasswordInput or handlePriceInput only shows a toast and returns, the dialog is already gone. The fix is to call show() first, then fetch getButton(BUTTON_POSITIVE) and install a plain View.OnClickListener. That bypasses the automatic dismiss, so the handlers decide whether to close. For this to work, the success paths probably need to dismiss the dialog themselves. I still need to check that. The password lambda should also pass the captured dialog directly instead of casting the DialogInterface. The button only exists after show(), which is why the order matters.

In OthersFunTest I'll enter a wrong password ("123456") and assert the "密码错误" toast and that the dialog is still showing. Then I'll enter "168000" and assert the dialog has closed and SettingShopActivity starts. SellingTest should check the same thing for price: the dialog stays open for empty and non-numeric input, and closes after a valid price.